The type home screens leave out listings the server holds. Opening the 代购 goods type shows only that type's three goods, not the fruit shop's goods as well. The 房屋 list drops 中关村南区两室一厅, apparently because its position isn't stored, so filtering by 两室一厅 finds only one house. Both lists should show everything on offer. Houses with no stored position should still appear, after the ones with a known distance. Sorting by sales or price should keep the nearer item first when two tie. Without this, users don't see all the goods and houses there are.

Today the goods-type test waits for exactly three items under 代购/10 and checks three-item orders for sales, ascending price and descending price. The house test expects three houses nearest first, and after choosing 两室一厅 only 西城整租两居室. So the listing these screens get is narrower than what is on offer. Goods from the fruit shop never reach the 代购 list. 中关村南区两室一厅 is missing entirely, probably because the code needs a stored position to work out a distance and drops rows that lack one. The neighbouring tests point the same way: the nearby tab should gain 安居租房, and the card type home should list every card, with other areas' shops' cards after this type's.

The better fix is to include these items, not to keep them out. A house with no position should sort after every house with a distance instead of being dropped, and the layout filter should still match it. That keeps the nearest-first promise for the rows we can measure without hiding listings the user can book. For the goods, the list grows to six. The sales and price sorts have to be stable over the distance order. Then ties come out deterministically, nearer first, and don't depend on how the server happened to return the rows.

The tie rule is the part I most want the test to pin down. In ascending price 婴儿辅食 comes before 泰国山竹, and in descending price it still does. That only holds if those two share a price and the nearer one wins in both directions. A plain reversal of the ascending list would flip them. So the expected lists must be written out in full for sales, price ascending and price descending, not built by reversing one list.

For the house test I'll expect four houses, with 中关村南区两室一厅 last. After tapping 两室一厅 I'll expect 西城整租两居室 and then 中关村南区两室一厅. The popup's layout count of four (不限 plus the server's three) and the chosen label in item_group stay as they are. Short comments in the test will note why the extra items appear and where they sort.